The base fragment no longer builds against the rest of the code. Some screens call getMPresenter(), getMActivity() and getCompositeDisposable() on their fragment, but BaseFragment only exposes these as Kotlin properties. The presenter base class now takes two type parameters and exposes isUseEventPost as a property, so the fragment's context hand-off and EventBus registration no longer compile. The fragment base needs to offer those accessors and work with the current presenter base again. Runtime behaviour must stay the same.

Today BaseFragment declares mPresenter, mActivity and an open compositeDisposable as plain properties. In onCreateView-style setup it casts mPresenter to a bare BasePresenter, calls setContext, and calls isUseEventPost() to decide on EventBus registration. BasePresenter is now BasePresenter<*, *> and its flag reads as a property, so both casts and the call are wrong. Screens that call getMPresenter() and the other getter-style names fail because Kotlin source cannot call a property getter by its JVM name. I will give the fragment real functions with those names. On their own they would collide on the JVM with the generated getters of the same signature. So I will rename the generated getters with @get:JvmName to mPresenter, mActivity and compositeDisposable. Renaming callers everywhere is the alternative, but the callers are spread across screens, and BaseActivity and BaseDialogFragment are getting the same treatment.

JvmName cannot sit on an open member, so compositeDisposable stops being open. I still need to check that no subclass overrides it. Each new function simply returns the backing property, so lateinit behaviour stays unchanged: calling getMActivity() before attach still throws as before. Java callers that used getMPresenter() now resolve to the explicit function, which returns the same value. A test should check that each accessor returns the same instance as its property. It should also check that the presenter is registered on EventBus only when isUseEventPost is true, and that setContext is still called for BasePresenter subclasses.